In the update broadcast receiver, each branch that starts a background update service keeps its Intent in a variable called `j`. The name says nothing about what the object is, and it matches the kind of unclear names being cleaned up across the app. The variable should get a descriptive name so the receiver reads clearly. Behaviour must not change.

Right now `onReceive` in UpdateController checks the incoming action. The branches for config, fixture, score and subscription-check requests each build a fresh Intent aimed at UpdateConfig, UpdateFixtures, UpdateScores or CheckSubscription. Each one stores it in a local `j` and passes it to `context.startService`. Nothing is wrong with how it works. The problem is readability: `j` looks like a leftover loop counter, and a reader has to look at the right-hand side to see it is the Intent being sent to the service. I'm renaming it to `serviceIntent` in all four branches. That name says what the variable holds, and using the same name everywhere keeps the branches uniform.

I could fold the four branches into one helper that takes the service class. That is a structural change, though, and this pass is only about names. Each `j` is scoped to its own branch, so reusing one name in every branch causes no shadowing. I also need to check that nothing else in the method is called `serviceIntent`. The constructor arguments, the action checks and the `startService` calls stay exactly as they are. No test is needed beyond confirming the file compiles and each request action still starts the matching service.